The trip sharing map in TripRouteUi calls its map composables on Maps, but Maps does not offer them under those names, because it now keeps a map-capacity role. So the sharing map does not build. PhotoUploadCoroutine's map fit also calls a computeBounds helper on TripRouteUi that does not exist. Both call sites need something that resolves, so the screen compiles again without changing what it does.

Today the sharing map body gets its controller from Maps.rememberMap and draws it with Maps.mapView. The call passes the style, a camera position built from the centre and zoom, the composable marker content, and the interactive flag. The flag travels through the shifted dirty bits masked with 0x70. Maps no longer serves as the home for these calls. A new holder, TripMapViews, forwards to AppComposeKt.rememberController and AppComposeKt.MapOverlayContainer, and it adapts the Function0 callbacks to pk3. So I only retarget both call sites to TripMapViews. The arguments, the changed values of 384 and shifted & 0x70, and the defaults of 0 and 96 stay as they are. Putting the composables back on Maps would muddle its role.

For the photo upload path, TripRouteUi already has boundsOf. I add a thin public static computeBounds(List) that just returns boundsOf(points). I don't rename boundsOf or change how it works, so its other callers are unaffected. Empty or single-point lists behave exactly as boundsOf already handles them. A test should check that computeBounds equals boundsOf for the same points. It should also check that the map still gets the interactive flag and the onFailed callback in the same slots.